In the group-buying list adapter, the casted view holder in the bind method is called `holderz`. The name is unclear and reads like a typo. The adapter for group orders uses the same odd name, and the adapter for order products casts to a `holder1` it never uses. Anyone reading or changing these binders has to stop and work out what the stray letter means. The variable should have a plain, descriptive name, used the same way in each adapter, so the binding code reads cleanly. Behaviour must not change at all.

Right now the list adapter's bind method casts the incoming `holder` to `BaseViewHolder` and stores it in a final local called `holderz`. Every binding step reads through that local. It wires the root click listener, loads the image with Glide from the fixed host plus the item's image path, and sets the title, price, struck-through market price and the "人团 去开团" button text. It switches the tag visibility and button background on `getState()==1`, and it starts `countdown02_zxjxitem` with either the computed millisecond span or zero. The logic is fine. Only the name is poor. The trailing "z" is unclear, and it is probably there only to avoid clashing with the `holder` parameter.

I'll rename it to `viewHolder`. That name says what it is and still differs from the parameter, so the cast stays readable. One alternative is to drop the local and cast inline at each use, but that would repeat the cast a dozen times and clutter every line. Another is to rename the parameter so the local can take `holder`. That touches the method signature, which overrides the base class, and the gain is too small to justify it. A single rename of the local keeps the edit mechanical.

The local has to stay `final`. The anonymous `View.OnClickListener` sits inside the method and may capture it, and nothing about that should change. I'll keep the existing comments as they are: the one on the cast, the note that the image path must start with "/", the state comment and the countdown comment. They still describe the code correctly. Every use of the old name has to change together, or the file will not compile. That covers the click listener, the Glide target, the setText calls, the visibility and background calls in both branches, and both countdown starts.

The same pattern exists elsewhere, so I'll make those changes together for consistency. The group order adapter gets the same rename across its status switch, keeping each case's visibility settings and the refund text reset. The order product adapter casts to `holder1` and then does nothing with it, so that unused line simply goes away and its bind method is left empty.

No test can tell a local variable's name from the outside, so the goal of testing is to confirm nothing moved. A build plus a quick bind check would do. A state-1 item should show the first tag and a red button. Any other state should show the second tag and a gray button. The countdown should start from the end-minus-start span when end is later, and from zero otherwise. The image should load from the host plus the item's path.